The view binding classes in the whitelabel databinding package resolve their child views through a helper imported from android.support.v4.media.session. That is a media-session package from the old support library, and it has nothing to do with finding views. Sibling bindings use a differently named helper from the same package, so lookups are inconsistent across classes. I want every binding, starting with FragmentApplicationScreeningViQuestionsBinding, to use the standard AndroidX view binding lookup. The bindings should not depend on the legacy support library, and inflation should keep failing the same way when an expected view id is missing.

Right now the bind method of FragmentApplicationScreeningViQuestionsBinding walks a labelled missingId block. For each id it calls ViewFinder.findChildView(root, id) to look up the view, and it breaks out as soon as one comes back null. The ids are bottom_buttons_holder, button_continue, content, line, navigation_container, questions_list, questions_message, questions_title, shimmer_content and toolbar. The lookup itself is the problem. It comes from android.support.v4.media.session, a package from the old support library that is unrelated to views. FragmentApplicationScreeningIssueBinding uses yet another name from that same package, ViewLookup.findChildViewById. So two helpers with different names sit in a media package, and the bindings tie themselves to the legacy support artifact for something AndroidX already provides.

The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the lookup view binding is built around, and the classes already implement ViewBinding. I would rather not keep or rename the local helper, because that leaves the odd package dependency in place. I keep the call shape per file. Here each call is ViewBindings.findChildViewById(root, id), with the declared local type such as LinearLayout or RecyclerView on the left. Any file that already casts explicitly, as the issue binding does, can keep its cast.

The null checks and break missingId structure stay as they are, so a missing id still aborts binding at the same point. The lookup is still done separately for each id, so views that are probably not kept as fields still have to be present. Included layouts such as info_block or progress_holder are still looked up as plain Views and then passed to their own bind methods. That behaviour should carry over unchanged in the other bindings.

This change also touches FragmentApplicationScreeningViInfoBinding, FragmentApplyNowBinding, FragmentApplicationScreeningIssueBinding and other binding classes, and all of them need the same import and call swap. The build must also have the androidx viewbinding dependency on the classpath. A test should inflate each layout and check that the fields are non-null. It should also bind a root that lacks one id and confirm the missing-id failure still names that id.